The voice notes screen cannot be built or used as it stands. The grid fragment and the full-screen viewer refer to library classes and methods by short, unclear names that the support library and Apache Commons IO we depend on do not expose, so the framework never calls them as the fragment's view-creation or resume steps. I want the grid to show voice notes newest first, re-read the folder whenever the screen returns, and open the viewer at the tapped note on a plain tap. Grid and viewer must sort files the same way so a position means the same file in both.

Today VoiceNotesFragment extends a class imported as android.support.v4.a.i. It gets its host through j(), its resources through k(), and starts activities through a(Intent). It overrides a(LayoutInflater, ViewGroup, Bundle) and r(). Its file listing sorts with org.apache.a.a.a.b.b. None of these names clearly matches the public support-library Fragment API or anything in commons-io, so the project probably fails to resolve them.

Even if the names resolved to something, the fragment would not behave correctly. The framework calls onCreateView and onResume, not a(...) and r(). As written, rootView would never be inflated and setupViews would never run on resume, so the grid would stay empty. The fix is to use the real names. The fragment extends android.support.v4.app.Fragment. Each j() becomes getActivity(), used for the content resolver, the cache directory, the toast, the GridLayoutManager, the adapter and the viewer Intent. Each k() becomes getResources(), used for app_name and column_width_category. a(i) becomes startActivity(i). The two lifecycle overrides become onCreateView and onResume, and onResume still calls super before setupViews. I could add small helper methods named j() or k() to keep the call sites as they are, but that only hides the problem. Real framework names let the @Override annotations actually check the overrides.

The sort order needs the most care. The comments in both files say the grid and ShowVoiceNotes use the same ordering, so the "pos" extra indexes the same file in each. I use LastModifiedFileComparator.LASTMODIFIED_REVERSE in both places, which sorts newest first. ShowVoiceNotes gets the same treatment: it extends AppCompatActivity, calls pager.setCurrentItem, and registers its listener with addOnPageChangeListener and a ViewPager.OnPageChangeListener whose callbacks are onPageScrollStateChanged and onPageScrolled. That activity also needs an AudioPagerAdapter that gives each note a Play/Pause page and releases the page's player in destroyItem. If the two sorts ever differ, a tap opens the wrong note without any error, so they must change together.

Some edge cases stay as they are. When the computed columnCount is 0, the grid still falls back to 3 columns. When no SD card is found, the fragment still shows the "Error! No SDCARD Found!" toast. getActivity() can return null once the fragment is detached. The global-layout listener removes itself on its first call, so it is probably only a risk if a layout happens after detach. I will not add guards beyond what the current flow needs. If two files have the same modification time, their order follows the comparator and Arrays.sort, which is stable. Both screens sort the same listing, so they should still agree.

The other files need a look before I finish. GalleryVoiceNotesActivity holds the static menuItemPrimary that refreshList uses, and it should be checked for the same kind of unclear support-library names. The audio_download layout and the adapter's cell views must match what setupViews and the tests look up.

The tests should pin down the following. With notes created newest first, one minute apart, the grid's names come out in that same order. A plain tap on a cell starts ShowVoiceNotes with a "pos" extra, and the viewer opens on the same file. A long press enters selection and the cell's background shows the selected colour, and a tap in selection mode toggles selection instead of opening the viewer. Going back to the grid re-lists the folder, because onResume now runs setupViews.